`AbstractDataLink.isFrozen` never returns when the data list contains entries whose value type is outside 0 to 3. For example, two identical readings with type 4 hang the caller forever. Any link that feeds such values into the frozen check stalls. The check should always end, whatever value types the list holds.

The frozen check walks the list with an iterator and switches on each entry's value type. The cases for the known types advance the iterator. The `default` branch only breaks out of the switch without calling `it.next()`. The loop condition stays true and the same element is inspected again and again, so any type outside the handled cases spins forever. The smallest fix is to consume the element in `default` with `it.next()`, which matches how the other branches advance. I am not changing the frozen semantics for unknown types here; they simply stop blocking the loop. What the method then returns for such lists follows from its existing logic, and I'd probably want to look at that separately.

The test should pin down termination as well as a particular answer. I'll build a LinkedList of two Data entries with type 4 and identical values. Then I call `isFrozen` inside `assertTimeoutPreemptively` with a few seconds' limit, so a regression fails instead of hanging the suite. Preemptive timeout matters because a plain timeout would wait on the infinite loop.